The contact details view model no longer builds against the current account and saved-contact-details APIs. The account no longer offers the refresh call it uses, the saved phone number is no longer a plain string, and the email is read from the pair incorrectly. The screen should compile again and keep its behaviour: it reports whether the account loaded, and it fills the email and phone fields from the saved details.

Right now the view model's init block calls account.refresh with onAccountReceived and onAccountFailure. It pushes true or false into accountLoadedStream and adds the result to its disposables. createViewState builds a Pair from the saved email's value and the saved phoneNumber, then reads contactDetails.first() as if it were a function. The restore path also assigns savedContactDetails.phoneNumber straight into the input store. The saved phone number is now an object rather than a string, and the account exposes subscribe with profile callbacks, so these spots no longer compile. Other files around the email flow are being renamed at the same time, but the spots here break because of the account and phone number changes instead.

I'll call account.subscribe, send true from onProfileFinish, and send false from onProfileError. That error callback takes two arguments that I don't need, so I ignore them. I'll keep adding the result to the disposables as before, though I still need to confirm that subscribe returns something that add accepts. For the phone I'll read phoneNumber.number in both createViewState and the restore path, so the input store and the view state keep holding strings. The fallback branch already pairs two store strings, so the Pair type stays consistent. Pair's first is a property, so I'll use it without parentheses. A test should check that a profile finish and a profile error give true and false on the loaded stream. It should also check that the saved email and phone number reach the view state and the input store as strings.